The price-detail list in the price bottom sheets still formats its amounts with an older helper and an older sp-to-pixel call. The sheets' headline price now goes through the shared RMB formatter, so the list no longer matches it and probably no longer builds. Every row should use that same RMB formatting with 16sp numbers. The sign rule must stay the same: "- " before the absolute value of a negative amount, and "+ " before every other amount, zero included.

Right now `onBindViewHolder` formats the first row, the estimated price, with `formatAmount(amount, context, fontSize = 16f)`. Every other row gets "- " when the amount is below `BigDecimal(0)` and "+ " otherwise, followed by `formatAmount` of the absolute value. That string is wrapped in a `SpannableString`, which gets an `AbsoluteSizeSpan` of `16f.spToPx()` over characters 0 to 3 and a DIN typeface span over the whole text. Both dialogs that use this adapter now import `formatRmb` from `app.filter.view` and call it as an extension with `numberSizeSp`. The old `formatAmount` import and the `Float.spToPx()` extension form are probably out of step with the helpers that now exist, so the adapter has to follow.

I'll call `amount.formatRmb(context, numberSizeSp = 16f)` and `amount.abs().formatRmb(...)` the same way the dialogs do. I won't use the positional `formatRmb` overload, because it forces every size, digit and rounding argument, while the extension keeps the same defaults as the headline price. The size span becomes `spToPx(16f)`, the top-level form. The sign logic, the 0..3 span range (a two-character prefix plus the first character), and the per-bind typeface span all stay as they are. Concatenating the sign with the formatted value probably drops the formatter's own spans, which is why the adapter applies its spans again. A test should check that row 0 carries no sign, that -12 renders as "- " plus the formatted 12, and that zero gets "+ ".